The local playback server on port 8686 serves any file whose absolute path appears in the request, including the app's private files outside the download folder. It should serve only downloaded playlists, segments and key files, and answer anything else with not found.

Right now M3U8Server takes the request path, URL-decodes it, builds a File from it and streams it back whenever `isFile()` is true. Nothing ties that path to `DownloadUtil.downloadDir`, so any readable file on the device goes out over HTTP. The server exists only for the player's own playlists and segments, so I want to narrow it to that folder. Anything outside it should get the same 404 as a missing file, so a caller cannot tell the two cases apart.

A plain prefix check on the raw decoded path is not enough, because `..` segments or links could lead out of the folder. So I compare canonical paths. I also append `File.separator` to the download directory, so that a sibling folder whose name starts with the same text does not match. I will also update the class comment to state the new rule. In the downloads test I will write a small file into `getFilesDir()` and check that fetching it fails. The `get` helper probably raises an AssertionError on a non-200 response, so `assertThrows` fits. The existing check that playlist files still serve at full length has to keep passing.